The spelling-test session screen's data binding no longer matches the rest of the app. It still uses the old click-callback interface and calls practice-session view-model, practice-item and binding-adapter methods by outdated names. It compares observed field ids and notifies the session property with hard-coded integers. It also ignores a session passed through the generic variable setter. I want this binding to line up with the current callback class, view-model API and generated BR ids, the same as the other screens. The screen should build again and its prompt, feedback, progress and buttons should react correctly.

Right now the binding implements BindingClickListener.BindingClickHandler and builds its two listeners, mSpeakListener with id 2 and mExitListener with id 1, from the generated-callback BindingClickListener. Its click method, onClick(int, View), routes id 1 to session.submit() and id 2 to session.skip(). In executeBindings it reads the session through isLoading, isEnabled, getCurrentItem, isAnswered, getProgress, getStatus, isCorrect and getInputText. It reaches the prompt word through getTermInfo().getWord() and toggles the prompt with BindingAdapters.setShown. onFieldChange compares fieldId with the literals 57 and 43, and setSession notifies with 65. The class has no setVariable override, so a generic setVariable call with the session id does nothing.

The cause is drift. The sibling bindings are moving to generated.callback.OnClickListener with its Listener interface and _internalCallbackOnClick, and to BR constants in place of magic numbers. The view model and item classes now expose different accessor names. Hard-coded ids are fragile because BR numbering shifts whenever a bindable property is added. 65 in particular is probably reused across bindings for unrelated variables: the learn-complete binding notifies sessionViewModel with it, and the learn-card binding checks sessionState against it.

I follow the same pattern the other bindings use instead of building a local adapter layer over the old names. The interface becomes OnClickListener.Listener, the handler becomes _internalCallbackOnClick, and the listeners are built from OnClickListener, keeping the ids. Ids 1 and 2 now call submitCurrentAnswer() and goToNextStep(). Field checks become BR.term, in place of 57, and BR.attemptsRemaining, in place of 43 in both observers. setSession notifies BR.session. A setVariable override sets the session when the id is BR.session and returns false otherwise.

The accessor remapping needs care because the local variable names stay the same while the meaning changes. sessionIsLoading now comes from getAwaitingAnswer, sessionIsEnabled from getFeedbackVisible, sessionIsAnswered from getLastAnswerCorrect and sessionIsCorrect from getCanMoveToNext. sessionProgress now comes from getItemNumber and sessionStatus from getProgress. The last pair is the one most easily crossed. Both sessionIsEnabled and sessionIsCorrect are also read in the later flag-guarded blocks, so those reads must change together with the first ones, or one path will observe a different LiveData in the same slot. The item path becomes getCurrentItemLiveData, then getTermSummary, then getTerm. The input field uses getAnswer both in the two-way listener and in executeBindings. setShown becomes setVisible.

Beyond this file, BR has to expose term, attemptsRemaining and session, and PracticeItem and the term summary type need the new getters with compatible return types. That still needs a check. Some comments here still describe the old state: the header mentions fields 57 and 43, and the listener comment says submit() and skip(). They probably need updating too. The dirty-flag masks and slot numbers stay as they are.

A test should inflate the screen with a fake session view model. It should check that setVariable with BR.session binds it and that an unknown id returns false. Clicking the two listeners should call submitCurrentAnswer and goToNextStep. Changing the term or attemptsRemaining on the observed objects should rebind the prompt and score text. Changing item number and progress should update the right views without crossing them.